The export preview and reports leave out the pulse for blood pressure readings. The blood pressure table shows only date, time, high and low values, even though each reading stores a pulse alongside it. Users who export their blood pressure history expect the pulse taken with each reading to appear in the same row. Without it, the report is incomplete for sharing with a doctor.

Today fetchRecordofBP queries Bp_Details for date, time, lowBp, highBp, datetime, sinkStatus, bpId and deleteStatus. It filters by user, actual parent, deleteStatus 'N' and the inclusive date range, and sorts by date and time descending. The per-column helpers such as getLowBPSelected and getHighBPSelected read this same cursor. So their arrays line up row for row. The pulse stored with each reading is never selected, so the export code has no way to put it in the blood pressure table. There is already a getPulseSelected, but it is probably for the separate pulse readings type. Reusing it would give rows that don't match the BP rows.

I'll add "pulse" as the ninth column of the existing projection, index 8, and write a helper that reads that column from the same query. That keeps the order and filtering identical to the other BP helpers, with no second query that might disagree. Appending the column at the end leaves existing callers' indices 0–7 unchanged. The helper closes the cursor with try-with-resources and returns null on SQLException, matching how the siblings fail. A pulse may be null for old rows, so the string may be null and the HTML builder has to cope with that. A test should store BP readings with pulses and check that the preview, PDF and CSV show each pulse next to its own high and low values, newest first, limited to the date range.